Each Robolectric test class for the web activity carries its own private copies of the same helpers: one that starts a WebViewActivity, one that drains the main looper, and one that polls until a condition holds. The copies are drifting apart, with different iteration limits and idling styles. The same small routines get retyped in every new test, so their behaviour varies silently. The maintainer wants one shared set of these helpers with consistent behaviour across the web tests.

In the save-image test, start builds the activity with Robolectric.buildActivity(WebViewActivity.class).setup().get() and then idles. idle calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops up to 2000 times while the condition is false, sleeping 10 ms and idling each round, then asserts the condition with assertTrue. PagePermissionTest has the same three helpers. WebCastTest's waitFor instead advances the clock with idleFor(100, TimeUnit.MILLISECONDS) on each pass. PageVideoTest's waitFor also advances the clock but caps at 1000 iterations. These are two kinds of wait, and merging them into one would change what some tests observe. Tests that rely on delayed posts need the clock to move. Tests like this one only need queued work run, and should not have time pushed forward under them. So I'm keeping two variants in a shared WebTestUtil class: waitFor for plain idling and waitForClock for the clock-advancing version, plus start and idle. Each test file then static-imports what it uses.

This file only needs idle, start and waitFor. Its semantics stay the same: a plain idle each round, with the 2000-iteration bound kept in the shared waitFor. I'll drop the Looper, Robolectric and BooleanSupplier imports that become unused. shadowOf stays imported, since other code in the file probably still uses it. WebCastTest and PageVideoTest switch their call sites to waitForClock. PageVideoTest's cap then rises from 1000 to whatever the shared helper uses, which only makes its timeout longer. The existing tests passing unchanged is the check that the shared helpers behave as the copies did.